The shulker box log records the wrong location when a player puts an item into a box. It takes the coordinates from the inventory that was clicked, which for a put-in is the player's own inventory, so the log shows where the player stands and not where the box is. The log should always give the shulker box's own coordinates and world. The auto-delete and auto-clear size limits (datasize in mebibytes) should also hold for large values instead of silently breaking.

Right now the handler reads locX, locY, locZ and the world name from e.getClickedInventory().getLocation(). When a player shift-clicks or places an item from their own inventory, the clicked inventory is the player inventory. That location follows the player, so every put-in entry logs the player's position and never the box's. The fix is to read the location from e.getInventory(), the top inventory of the open view, which is the shulker box itself no matter which slot was clicked. The comment above these fields gets rewritten to say that the coordinates come from the box. ChestPutIn has the same bug, and I'm fixing it in the same way there.

The size checks for both the autodelete and autoclear paths compare saveTo.length(), a long, against 1048576 * auto. Both operands are ints, so the product is computed in int and overflows once datasize reaches 2048. The limit then turns negative or wrong, and the file gets deleted on nearly every write. Making the constant 1048576L widens the multiplication to long before it happens. I'm doing the same in every logger that has this check.

A test should open a shulker box, move an item in from the player inventory while standing away from the box, and assert that the logged coordinates match the box's block position. For the size limit, a datasize of 2048 or more should not clear a small file, and a small datasize like 1 should still delete once the file passes 1048576 bytes.